When photos are picked from the home screen and become a prints order, the faces found in each photo while the picker is open never reach that photo's order item. The cart sent at checkout therefore has no face data and no sensible 4x6 crop for these items, so prints from this path may be cropped badly. Each item of the order should carry the faces found in its photo and a 4x6 crop based on them. When no faces are found, the crop should be centred on the photo. The prints-order test should pin this down.

Right now `StartActivity.onActivityResult` turns each picked photo's JSON into a cart item with one print of the first supported size and nothing else. Face detection does run while the picker is open, and its results go into `FaceDataStore`, keyed by item id or by the photo path. Nothing on the home path ever reads them back. The faces stay in the store, and the item goes to checkout without faces or crops.

The fix in `StartActivity` is small. After adding each item, I build a `Photo` carrying the item's id, look up its result in the store, and pass it to `FaceDataSaver.getsInstance().onFaceDetected`. That is the same route the rest of the app already uses to attach faces to an item. `FaceDataStore` needs a getter by item id for this, returning null until detection has finished. I prefer reusing the saver over running detection again on the home screen, because the work is already done by the time the picker closes. When the lookup returns null I skip the saver call rather than fail. The `Photo` I pass has only its id set, so I still need to check that `onFaceDetected` needs nothing more from it.

In `PrintsOrderTest`, the store is a singleton whose contents last for the whole test run, keyed by photo id. The current ids 1 and 2 are generic enough that another test's photos may share them and leave faces behind. I move this test to ids 2901 and 2902 and note why in a comment.

Detection is asynchronous. After clicking the cells, the test has to wait with `BackendRule.await` until the store holds a result for both ids before pressing done. Otherwise `onActivityResult` could run before detection finishes, and the test would pass or fail by timing.

The test should then read the cart from the first `checkout/post_upsell` request the backend received. It should check that every item has an empty `faces` array, since the test photos contain no faces. It should also check each item's `4x6` crop: for a 40 by 30 photo, the crop spans the full width, and at 4x6 proportions it is about 26.67 high. Centred vertically, that puts index 1 at about 1.67 and index 3 at about 28.33, checked to within 0.01. Asserting only those two values ties the test to the centring without over-specifying the array layout. The existing total and confirmation assertions stay as they are.